The registration screen gets the application context through an accessor on MyGame named a(), which says nothing about what it returns. The other callers that need the app context (the network handlers and the account request helpers) use MyGame.getContext(). The register screen should use the same clearly named accessor so it stays consistent with them. Logging in from this screen, sending the account update, and saving the credentials after a successful registration must work exactly as before.

In RegisterActivity, five calls pass MyGame.a() as the context. The login button does it when it starts LoginActivity, but only if ConfigManager.checkVersion() returns false. The account update request does it through DeviceUtil.getAppVersion. On a successful registration it happens three more times: the SettingPrefs.putString calls for "user_name" and "pass_word", and the getAppVersion call inside the follow-up AccountRequests.buildLogin. MyGame has a public static getContext() that returns the stored context. The name a() is unclear, and it does not match what MyGame's other callers use, so I am switching every use in this activity to getContext(). I could pass `this` instead, since getDeviceId2 already receives the activity. I am leaving that alone so the preferences and the version lookup keep going through the application-level context, as they do now.

The comment in MyGame says the context stays null until onCreate runs. All of these calls come from click handlers and server responses, so they run well after the Application is created and should not be affected. I still need to search the rest of the project for remaining a() callers so every caller is updated together. A test should check three things: tapping btnLogin with checkVersion false opens LoginActivity; a successful registration writes user_name and pass_word into the prefs; and the follow-up login request carries the app version.